Test helpers that tap the on-screen item showing a given text, and that collect the visible texts under a view, are copied across several test-support objects, including the auth, profile and event-browse helpers. They should live once in the shared test host, so every test taps and reads screens the same way.

Right now AuthTestSupport has clickRow and ProfileTestSupport has tapText, and the two bodies are identical apart from a variable name and the failure message. Each one searches the view tree under a root for a TextView whose text equals the target, throws an AssertionError if none matches, climbs parents until it reaches a view with click listeners, and performs the click. EventBrowse.texts also repeats the visible-text walk that AppHost.visibleTexts does for an activity. Keeping one copy in AppHost stops the copies from drifting apart. I'm not inventing a new helper for this.

So I drop clickRow and the ViewGroup import it alone needed from AuthTestSupport, and AuthJobsTest calls AppHost.tapText for the country and training-level rows instead. The climb has an edge case: it casts each parent to View, so when nothing up the chain is clickable it probably fails on the cast rather than with a clear message. I keep that behavior as it is. Other callers of the removed helpers still need a look, and the auth flows should keep passing unchanged.